The algorithm test routines in MainActivity, testThreadAlg and testAlg, use local names with a stray "2" suffix: algInputDataBean2, initFlag2 and algRst2. There is no first variant in those scopes, so the suffix suggests a second copy or an older value that doesn't exist, and readers stop to look for it. I'd like the locals to carry plain descriptive names so both routines read cleanly and match each other. Nothing about what the routines do or log should change. This is part of a wider naming cleanup across the app.

Both routines loop over asset files. For each one they read the contents, log them, parse them with Gson into an AlgInputDataBean, call PneuCoughInitial on the PneuCoughAlg singleton, log the flag, pass the bean to PneuCoughRun and log the result. The locals holding the bean, the init flag and the result all end in "2", yet nothing in either loop is named without the suffix. The numbering carries no meaning and makes the code look like it juggles two versions of each value. The same kind of meaningless name shows up elsewhere, such as format2/format3 for the zero-padded month and day, and command1 for the timestamped command bytes. So this is a naming pass rather than a behaviour fix.

I am renaming to algInputDataBean, initFlag and algRst in both testThreadAlg and testAlg. Each is declared inside its loop body, so there is no clash. The log tags and message text ("testThreadAlg: initFlag: ", "testAlg: algRst: " and so on) stay exactly as they are, so log output is unchanged.

I am deliberately leaving behaviour alone, though the comments point at oddities. Gson returns null for an empty string, so a failed read still passes a null bean to PneuCoughRun. The model is re-initialized before every file, and its status is only logged, never checked. Fixing those belongs in a separate change. Mixing them into a rename would hide real behaviour changes inside a cosmetic one.

Since nothing observable changes, no new test is needed. What matters is that the file still compiles, with every reference to the old names updated and no shadowing introduced. A run over the asset folder should produce the same log lines as before.